Many view and adapter classes in the top module reach their colours, layouts, dimensions, strings and animations through separate top-level names like ColorRes and LayoutRes instead of the module's generated R classes. I want these files to use R directly, without rewriting every reference inside them.

Right now this file imports ColorRes and LayoutRes as standalone symbols from the com.vivo.minigamecenter.top package, and the related files do the same with DimenRes, StringRes and AnimResIds. The bodies read ColorRes.x and LayoutRes.y throughout. What I want is for those references to resolve to the generated R.color and R.layout nested classes. That way the resource lookups go through the standard mechanism rather than a parallel set of holder names.

The cheapest change that keeps every call site untouched is an import alias. I import com.vivo.minigamecenter.top.R.color as ColorRes and R.layout as LayoutRes here, and do the same for dimen, string and anim in the sibling files. Rewriting each usage to R.color.foo would touch far more lines for no behavioural gain. DrawableIds and ResourceIds stay as they are for now. One thing to check is that every resource name the code uses actually exists in R under the matching type, because a missing one surfaces as a compile error. A build of the module is the real test. After that, the old holder objects probably need a look to see whether anything still uses them.